Several screen tests each repeat the same route from home to the assets screen. They click the header's asset link and then wait for the holding name, and the waits differ from test to test, so the copies drift apart. I want one shared launcher route from home to the assets screen. It should only return once the named holding is shown, so every test starts from the same settled state.

At present, AssetScreensTest, FixedInvestTest, BuyRedeemTest and TradeHistoryTest each do the same thing themselves. They find authed_layout on the home screen, wait until it is shown, click it, and take the next FundAssetActivity. Then each waits in its own way. Two check the content view's texts, one checks the texts of the activity as a whole, and TradeHistoryTest only waits for the holding list to have a child. AppLaunch already owns toHome and next, so I'm adding a step there that takes the HomeActivity and a holding name. It waits for the header, clicks it, and waits until the content view's texts contain that name. Taking the home activity as an argument, rather than calling toHome inside, lets AssetScreensTest keep its own income-caption check on the header before it moves on.

TradeHistoryTest then clicks the first child of exchange_fund_asset_holding_list_linear_layout without a separate wait. I need to check that a shown holding name really means the list has its row in place. Each of the four tests still opening the assets screen and passing its holding checks is the test of this change.